Beauty-tip categories fetched from the server are not cached. The category and film metadata stores are empty, so the category list is never persisted, the cleanup pass cannot find categories to clear, and the summary lookup in the category manager declares the wrong type. Categories should be stored in server order, readable and clearable, and a summary lookup should return a film summary.

Right now CategoryManager loops over the server JSON, builds a BeautyTipCategory for each entry and hands it to CategoryMetadataDAO.insert with position i + 1, so the JSON order becomes a 1-based order. But CategoryMetadataDAO is an empty class, so that call has nothing to resolve to. getSummary has a related problem. It reads from a Map<Long, BeautyTipFilmSummary> but declares BeautyTipFilmDetail as its return type, and it pulls in an import only for that mismatch. It should return BeautyTipFilmSummary, keep returning null when no load has finished or the id is missing, and drop the detail import.

I'm giving the DAO a save operation backed by a shared JSON row store. It replaces the row that has the same kind, group and item id. That means reloading categories overwrites rows instead of adding duplicates, and "save" describes this better than "insert". The category is keyed by getId(), which is read from "categoryId". The same naming applies to the other callers. CacheProviders clears both tables with deleteAll before updateTree, and CleanHelper reads categories with queryAll and uses getId() for its preference keys and film deletions. Other callers of the old names probably need a look too. Tests should check four things: saving then querying returns each category with its id, saving the same id twice leaves one row, position follows the JSON index plus one, and getSummary returns null before loading and a BeautyTipFilmSummary afterward.